Card storage paths currently come from two places, `AppDirs` and `AppConstants`. Different screens and sync code can drift apart on where original images, thumbnails, vcf files and temp card images live. All of this code should take those directories from one shared definition.

This activity builds a saved card's front image path as `AppDirs.DIR_IMG_ORI + wjxUuid + "_front.jpg"`. ContactSaver, CorpSyncManager and ExchangeResultActivity build paths the same way. ExchangeResultActivity also takes `CARD_TMP_FOLDER` from `AppConstants`. CorpSyncManager later reads the originals back from `DIR_IMG_ORI` to downscale them on error 312. So the writer and the reader have to agree on the same directory, or that fallback silently finds nothing. I am moving every caller onto `Const` in the enterprise util package. I am not adding aliases in `AppDirs`, because keeping two sources alive is exactly how they would drift apart.

Here that means swapping the import and the one path expression. The file-naming logic and the skip-if-same-path check stay as they are. I still need to check that `Const` defines every field these callers use: `DIR_IMG_ORI`, `DIR_IMG_TRIM`, `DIR_IMG_THUMB`, `DIR_VCF`, `DIR_VCF_EXTRA`, `DIR_NOTE` and `CARD_TMP_FOLDER`. Their values should probably match the old ones so existing stored images still resolve. A test should check that a multi-card save puts the front image where the sync code's 312 path looks for it.